In the request-building code of HttpUtil, the variable named as the app id actually holds the secret, and the one named as the app key holds the id that is sent as the app id. The comments repeat the same mix-up. This misleads anyone reading or maintaining the request signing. The names and comments should match what each value really is, with no change to the request that gets sent.

Right now `app_id` is set to the secret placeholder and then replaced by its MD5. `app_key` is set to the id placeholder. The sign is built as md5(md5(param) + app_id + app_key), and `security.setAppId(app_key)` sends the id. So the values are correct, but the names are swapped. The comments above the sign calculation describe app_id as "the md5 of appId", which reinforces the wrong reading. Someone editing this could easily put the secret into `setAppId`, or swap the order in the StringBuffer.

I'll rename the variables to `appSecret` and `appId` so each name matches what it holds, and switch to camelCase while I'm at it. I'll also rewrite the comments to match. I won't touch the placeholder strings, the hashing of the secret, or the order of appends. Those are exactly what produce the sign, and the goal here is for the sign and the `setAppId` value to stay byte-for-byte the same. The token handling also stays as it is. A test should build a request with fixed params and check that the sign and the security app id are the same before and after the rename. The rename is local to this method, so nothing else should need to change, though a quick search for other copies of this pattern is probably worthwhile.